Several composable lambda classes, this profile one among them, still type their no-argument callbacks with the project's own `oc1` interface. The constructors, the casts of captured slots, and the casts of remembered click handlers all use it. The rest of the UI code is moving to Kotlin's standard no-argument function type for these callbacks, and the mismatch forces awkward adaptation at call sites. The types can also disagree with what the click-modifier helpers expect. I want every no-argument callback in these lambda classes expressed with the standard Kotlin type, with no change in behaviour.

Today `ProfileLambda` is a single class that dispatches on `kind`. Two of its constructors take a no-argument callback typed as `oc1`. The kind 2 constructor takes `(oc1 third, qc1 first, gm2 second, gm2 fourth)`, and the kind 3 constructor takes `(ed1 first, cg0 second, gd1 fourth, oc1 third)`. Inside `invoke`, each branch pulls its captured `Object` fields back out and casts them.

Several branches do this. The profile branch casts `third` to `oc1` as `onIconClick`. The dismiss sheet branch casts it as `onDismiss`. The item branch casts it as `onClick`. Remembered handlers read from `composer.P()` are also cast to `oc1` before being handed to `op4.I` or `op4.A`. These include `onImageClick`, `onScrimClick`, `consumeClick`, and the three actions passed to `op4.A`.

The need comes from the surrounding code. Other lambda classes in the same package now take `kotlin.jvm.functions.Function0` for these parameters. `ComposeContentLambda` and `ProfileEditContent2` have both moved their casts into `op4.I` and `op4.H` to `Function0`. That strongly suggests the click-modifier helpers now expect the standard function type. If `ProfileLambda` keeps casting to `oc1`, the arguments to `op4.I` and `op4.A` no longer line up with what those helpers want. Callers of these constructors also have to supply an `oc1`, when everything else hands around a `Function0`.

I could keep `oc1` and add an adapter at the boundary. That would leave two parallel callback types and double wrapping around every click handler. A plain type swap is simpler, and it matches what the other files do. So I replace `oc1` with `Function0` everywhere it names a no-argument callback. That covers the two constructors, the local casts of `third`, and the casts of the remembered slot values. I also add the `kotlin.jvm.functions.Function0` import.

The fields stay typed `Object`, so storage is unaffected. `qc1`, `gm2`, `ed1`, `cg0` and `gd1` are other shapes and keep their current types. I leave them alone.

The main risk is in the objects that fill the remembered slots. These are `mc`, `wu`, `p12`, `rm` and `o21`, built fresh when the slot reads back empty, and each of them is now cast to `Function0`. If any of those classes still only implements `oc1`, the cast fails at runtime, on first composition or on a later one. It would not fail at compile time. I need to check that each of them implements `Function0`, probably by way of whatever replaced `oc1` in the wider migration.

The same check applies to the values passed as `third` to the two constructors. Their call sites in other files have to pass `Function0` now. The `sz0` built from `onDismiss` also receives a `Function0`, so its constructor has to accept that type too. The remember logic itself does not change, since instances are still created when the slot reads back empty or a key such as `entry` changes, and read back otherwise.

For testing, I would compose each affected kind in a simple UI test. For kind 0, clicking the profile photo should trigger the image handler. For kind 2, clicking the scrim should call `onDismiss`, while a tap on the sheet is absorbed by the consume handler. For the item kind, the three actions should reach `op4.A` and fire their callbacks. Recomposing each one should produce no `ClassCastException`, and the remembered handlers should still be the same instances across recompositions.